When binding or changing a phone number and the server reports that the original phone is unbound, the app shows an alert and stops. Even so, the locally cached user already has the new phone saved. The cache should only change once that path is passed, so the stored phone matches what actually happened.

Today, once the activate-phone request succeeds, the response handler takes the user from UserManager.getUser(), sets phone to activatePhoneReq.phonenumber, and calls UserManager.saveUser. It does this before it looks at originalphoneunbound in the ActivatePhoneResponse. When that flag takes the alert branch, the handler shows the dialog and returns early. By then the new number is already persisted, so the local user carries a phone the flow never really finished with. The existing comment even admits this.

The simplest fix is to move the getUser/set phone/saveUser block to after the alert branch's return. Then only the normal path updates the cache, and it still runs before the shared userIndividual update, as it does now. I am not adding a revert inside the alert branch; saving late is cleaner than saving and then undoing. I also update the comment to match. A test should check that on an originalphoneunbound response the cached user's phone stays unchanged, and that on a normal success it equals the requested number.